The radio player screen ignores the playlist's own repeat and shuffle settings: repeat is always off and shuffle is always sequential, whatever the playlist says. Recreating the activity (for example after rotation) replays the track requested by the launch intent again. Opening track info when no playlist is loaded can also crash. Playback should follow the playlist's settings and survive recreation without surprises.

Right now getRepeatMode returns Playlist.RepeatMode.OFF unconditionally. getShuffleMode seeds its local mode with SEQUENTIAL, so the "if (mode == null)" fallback that reads playlist.shuffleMode can never run. The playlist's stored modes are simply dead. Rather than restructure, I'll make repeat read playlist.repeatMode and fall back to OFF when the playlist or its field is null. For shuffle I'll start mode at null so the existing branch reads from the playlist; the code after that branch probably already supplies a default when the playlist has none, but I still need to check that.

In onCreate the intent is read every time, so after recreation "AutoPlayTrack" fires again. I'll only honour it when savedInstanceState is null. The info task dereferences playlist.folder without a null check. With a null folder the path logic already falls back to the uri alone, so guarding playlist there is enough. Tests should check that a playlist with repeat and shuffle set gets those modes back. They should also check that recreating the activity with a saved state does not autoplay, and that track info with no playlist uses the bare uri.